The saved-progress object for unfinished exam papers uses field names that say nothing true about what they hold. The attempt key lives in a "current id", the pager index in a "total count", the remaining countdown in an "answered count", and per-question time spent in "positions". The save and load code then has to explain in comments that values are stored crosswise. Anyone touching the resume-exam flow can easily misread or break it. I want the progress fields and the data-access code named for what they actually carry, with stored data and resume behaviour exactly as they are today.

Right now saveUnfinishedPaper takes progress.getCurrentId() and uses it as the createTime that ties the qz_unfinished_paper_exam_history row to its rows in qz_exam_history_useranswer. saveUnfinishedPaperHistory writes getTotalCount() into the indexLast column and getAnsweredCount() into remainTime. getUnfinishedPaper reads them back the same crosswise way, remainTime into setAnsweredCount and indexLast into setTotalCount. The per-question time spent travels through a map called positions in both saveAnswers and the loading path. On the activity side, savePaperProgress stores the pager index in totalCount and the paper countdown in answeredCount, and the restore dialog reads them back from there. So the code works, but only because every layer keeps the same wrong naming.

The cause is purely naming. PaperProgress was probably a general-purpose holder whose fields got reused for other meanings. The comments in both this DAO and DoQuestionActivity exist mainly to warn readers about that. I'd rather fix the names than keep adding warnings. The column names already say the right thing: indexLast, remainTime and createTime. The cleanest fix is to give PaperProgress matching accessors: getCreateTime/setCreateTime, getIndexLast/setIndexLast, getRemainTime/setRemainTime and getSpendTimes/setSpendTimes. Then I'll use them straight through. I'll also rename the saveAnswers parameter to spendTimes so it matches what saveUserAnswer receives as seconds.

One alternative the code suggests is to keep the old accessors and just expand the comments. That leaves the trap in place. Another is to add new accessors alongside the old ones. That creates two names for one value and invites callers to mix them. I'll replace the fields outright and update every caller. I'm not changing column names or the schema, so rows already on disk keep loading. The old save put the pager index into indexLast via totalCount, and the new save puts it there via indexLast. The same holds for remainTime, so existing unfinished records resume correctly.

Everything else in this file stays as it is. saveAnswers still opens one transaction for the whole batch. A missing spendTimes map, or a missing entry for a question, still records 1 as the time spent. getUnfinishedPaper still queries answers by paperId, userId and the row's createTime. It still fills answers and spend times only when cursor2 is non-null, and it closes both cursors.

Other places have to follow. DoQuestionActivity uses the attempt key for deletePaperHistory in the restart path and in both exit branches. It also reads the pager index and remaining time when restoring, and it fills the progress object in savePaperProgress. All of those need the new accessors. The PaperProgress class itself needs its fields renamed. I also need to check any other callers of saveAnswers or the old getters, for example in a submit path that passes a paperScoreId. A stale reference will fail to compile, which makes the rename easy to verify.

A test should do a round trip. Build a progress with a known createTime, pager index, remaining time, answers and spend times. Save it with saveUnfinishedPaper and load it with getUnfinishedPaper. Then assert that each value comes back in the field of the same name, and that the indexLast and remainTime columns hold the pager index and remaining time. It should also check that a question with no spend-time entry comes back as 1. Finally, deleting by the restored createTime should remove the pending record.